When a chat text bubble is recycled in the list and then bound to a message that has no text, it must not keep showing the previous message's text. Stale text in a reused view would show the visitor words they never sent in that bubble. The existing bubble status tests only cover the sent, sending and failed states. This reuse case needs coverage so it stays correct, and the test's description should mention it.

The status tests already inflate a visitor bubble and check the status text and the retry icon for sent, sending and failed messages. None of them binds the same holder twice, so nothing checks what `ItemViewHolder2.bind` leaves in the `TITLE` TextView when the second message has no text. RecyclerView reuses holders, so this matters. If `bind` only sets the text when the message has some, the old "Hello" would stay visible. I still need to look at how `bind` handles a null or empty text before I can say whether it clears the view today. The test is meant to pin that behaviour either way.

The `bubble()` helper builds a fresh view for each call, so it can't model reuse. I build the view by hand instead: inflate `bubble_in_base`, add `msg_item` into its `bubble_container` (this is why `ViewGroup` is imported), and create one `ItemViewHolder2`. I bind it first to a `ChatMessageBuilder` message with text "Hello" and then to a second message built without any `.text(...)`. Each message gets its own msgId and timestamps so `bind` treats them as different messages, not a refresh of the same one. The assertion is that `TITLE` reads as an empty string, not merely that it differs from "Hello". That way any leftover text fails the test. I also widen the class KDoc so it describes this second concern next to the send-status one.